In SkillEffects, every place that places a skill decoration reads the sprite's vertical size from a field called `brightness` on the actor view held in `GameWorld.bulletPool`. This covers defender decorations and the ones above the hero/road sprite. The field actually holds the actor's height. Across the codebase, several actor-view fields carry misleading names like this, which makes offset code hard to read and easy to get wrong. Reading the actor's height should say so by name, and the decoration offsets should stay the same: half the height plus 10 for defenders, plus 50 for the hero.

Each decoration site in SkillEffects computes a vertical offset from the actor view of the target and passes it to `EntityFactory.attachDecorator`, or in the hero case stores it first as a local `offset`. Defender decorations use half of `brightness` plus 10. Decorations on `GameGlobals.roadSprite` use half of it plus 50, as the existing comment says. The value being halved is plainly a vertical extent. The name `brightness` hides that and suggests a colour property.

The fix is to rename the field on the actor view. Other uses elsewhere get the same treatment: `alpha` becomes `width`, `opacity` becomes `scale`, and `brightness` becomes `height`. In this file only `brightness` appears, so every access here changes to `height`. I could add a comment at each site explaining that `brightness` means height. But that leaves the trap in place for the next reader, and the same confusion repeats in many other classes, such as hit-effect placement, shield sprites, health-bar Y and popups. The rename fixes it in one place.

The arithmetic must not change. I keep the `/ 2 + 10` and `/ 2 + 50` expressions, the `hasEffect` guard that stops a second decoration on the same target, and the other arguments to `attachDecorator` exactly as they are. The rename has to reach every reader of the old field, or the build breaks. That gives a compile-time check that nothing is missed. I should still search for any reflective or serialized use of the old name, for example loaders that fill the actor view from data, since a compiler would not catch those.

A test should attach a decoration to a defender whose actor view has a known height and check that the decorator's Y offset is half that height plus 10. The hero case should give half plus 50. A second application of the same skill should not add a second decoration.